Project files carry extended attribute definitions in a props entry with key 71303169, plus a default byte block for range settings. Today the shared reader base offers subclasses no way to read either. Format-specific readers, such as the body reader being moved onto this base, need both so that custom field definitions and range defaults are carried into the loaded project.

The abstract MPPReader already holds shared state such as the field cache and the WBS data. It also offers helpers like applyTaskProcessor, which feeds dictionary data to a processor. What it lacks is a way to pull the extended attribute definitions out of a SparseEntryReader. I am adding readExtendedAttributeDefinitions, which looks up key 71303169 with tryGetValue. Only when that entry exists does it pass the bytes, from ByteSlice.toArray(), to the given ProjectDataProcessor along with getProject() and the id. A missing entry is therefore skipped quietly rather than failing. The method is final so that every subclass shares one lookup.

For the range settings I am adding a byte[] field, _seriesDefaults, and a protected setSeriesDefaults. Subclasses store the raw default entry there. Nothing in this class reads it yet, so a getter or a consumer probably still needs wiring up. A test should check that the processor is called exactly once when the key is present, never when it is absent, and with the right project and id.